In BookFragment, a fragment the system recreates through the no-argument constructor has no context, so building views, dialogs and intents fails. Also, when no bookmarked idiom starts with the chosen letter, the warning shows but the previous letter's list stays on screen. Both should behave correctly.

Right now mContext is assigned only in the BookFragment(Context) constructor, and the constructor's doc says so: the no-argument constructor leaves it null. When Android restores the fragment after a configuration change or process death, it uses that no-argument constructor. Every view, dialog and intent here is built from mContext, so they would then get null. onAttach(Activity) already stores mActivity. Setting mContext to the same activity there covers both creation paths without rewriting every use of mContext to call getActivity(). I'm updating the doc comment to match. TestFragment and MyFragment have the same pattern and get the same treatment.

The second problem is in the list loading. When data.size() is 0, the code shows the warning toast but never touches the adapter. The ListView keeps the previous letter's entries, which contradicts the message. I'll set an adapter built from the empty data, which is a ChengYuAdapter, so the list clears.

A test should cover two things. First, a fragment recreated without arguments and then attached has a working context. Second, picking a letter with no bookmarks after one that had bookmarks leaves an empty list.